The contact-import screen that matches phone contacts to friends strips country codes and separators from each number, but the code is hard to follow. The token array has a misspelled, vague name, and the normalized number sits in a one-letter variable that is set to an empty string and then overwritten straight away. Please make this normalization readable, with meaningful names, and keep the resulting phone strings and map keys exactly as they are now.

Right now the loop over the phone cursor declares `String k = ""`, then sets `k = String.valueOf(phoneNumber)` and replaces each entry of `fiter` ("+86", space, "-", "(", ")") with nothing, in that order. The result goes into `contact.setPhone` and becomes the key in `contactMap`, on both the photo branch and the no-photo branch. The name `fiter` reads like a typo of "filter", and `k` says nothing about what it holds. The doc comment above the array already explains the tokens, so a name like `phoneStripTokens` fits it. I'm leaving `fiterBy` alone because it's a separate field and its uses still need a look before I rename it.

I'll declare the local at the point where it's first assigned, as `String phone = phoneNumber`, and drop the empty initializer. Dropping `String.valueOf` changes one thing: if `phoneNumber` were null, `valueOf` would give "null" and now `replace` would throw. I still need to check how `phoneNumber` is read, and whether an earlier check already skips empty numbers, before I treat that as safe. Every other use of `k` switches to `phone`. The loop and the replacement order stay the same, so a number like "+86 (10) 1234-5678" should still come out as "1012345678". A test should check that exact output and that both branches key `contactMap` by the stripped number.